The payment-notice screen has two problems. First, it decides whether an order belongs to the current payment by a substring check on the ID list, so order 12 is wrongly shown when the list holds 112 or 120. Only orders whose ID is exactly one of the listed IDs should appear. Second, the form data sent to the payment gateway is built from raw key=value text, so a value containing &, =, spaces or non-ASCII characters breaks or changes the posted fields. Each key and value should be URL-encoded so the gateway receives exactly what was meant.

In the order loop, the check is `orderIDs.contains(""+Integer.valueOf(orderData.getString("id")))`. `orderIDs` is a String, so this is a substring test, and the comment above it already admits that 12 matches 112 or 120. The list is comma-separated, so I will split it on "," and test membership in `Arrays.asList(...)`. That keeps the check short and needs only a new import. I keep the `Integer.valueOf` normalisation as it is, so only the matching rule changes. If the list can ever hold spaces after the commas, an exact match would miss those entries; I will check how `orderIDs` is built, since it is probably joined without spaces.

`jsonToPostStr` walks the JSON keys and joins `key=value` with &, with nothing escaped. I will pass both key and value through `URLEncoder.encode(..., "UTF-8")`. That is the form encoding a POST body expects, and it covers both the first pair and the "&"-joined pairs. An empty object still gives an empty string. Because `encode` with a charset name declares `UnsupportedEncodingException`, the method's throws clause grows, so every caller now has to catch or declare it. I need to check those call sites. Plain values such as "365.24" or "orders-1002" encode to themselves, so existing assertions on `postString` containing `amount=365.24` and `item=orders-1002` should still hold.

For tests, I want one case with IDs like 12 and 112 where only the exact entry shows as a row. I also want one case where a value holds & or = and the post string carries it encoded. Separately, the browser's back handling that resends this post is being reworked along with this, with a test for pressing back through the gateway page.